The game-card recomposition callbacks in app.casino.games type their captured modifier as g2.p_2, an unclear name that hides what the value is. That makes these classes hard to read and to call. They should take and store the standard Compose Modifier type instead.

TextStyleContent is a Function2 recomposition callback. Its constructor takes a p_2 modifier plus an index, text, GameInfo, click handler and two ints, and stores the modifier in $modifier. The field is typed as p_2 from g2, and nothing tells a reader that it is the Compose Modifier. The same type runs through ContentWithState, BindingContent, IconContent, TextOrBindingContent, ParamsInvoker and the casino4 wrappers. So I change them together: each constructor signature, each field, and each cast, such as ParamsInvoker's and TextOrBindingContent's (p_2) casts, all become Modifier.

A typealias or an import alias would only move the unclear name somewhere else, so I use androidx.compose.ui.Modifier directly. The callee signatures, such as CasinoTournamentScreens.LabelText, and every place that builds these objects must also accept Modifier. Otherwise the build breaks, or the casts in invoke throw ClassCastException. I still need to check those call sites. A compile of the module plus a recomposition smoke test is probably enough to confirm this.